The item grid screen is hard to follow because many of its field and method names say something other than what they hold or do. A pixel width is named as a cell count. A popup height is named as an x position. A frame stamp taken when focus changes is named after scrolling. Per-page commands are named as cells. The left and right arrow highlights are called up and down. Other names mislead in the same way. Please give them names that match their real role, and update the other screens that read them. Behaviour must stay exactly the same.

I want to know what each misleading name really holds. `cellsWide` is set to `cellSize * 5 + 11 + Constants.margin + 2`, which is a pixel width. It feeds `ListPanel.init`, the clip rectangles and the marquee width check, so I'll call it `gridWidth` to pair with `gridHeight`. `popupX` is computed once from the screen class and scale, and is only ever used as the height of the amount editor panel: in `setClip` and `drawPanel`, and in the `quarter` split used for the arrow hit row. `valuePopupHeight` says that. `valueStep` is not a step for the value at all. It is `-cellSize / 2` on short grids and 0 otherwise, and it is subtracted from the visible height and the translate. I'll name it `shortGridOffset`.

Several instance names mislead too. `lastScrollTick` is stamped in `updateFocus` and on show, and the tall-grid message popup waits until a frame has passed since then, so `lastFocusTick` fits. `itemCells` holds one `MenuItem` per page, and that item becomes `rightCommand` for that page, so `pageCommands` fits. The setter becomes `setPageCommand` to match. `upHighlight` and `downHighlight` are set by keys 4 and 6 and by taps on the left and right arrow boxes, and they pick the frame of the left and mirrored arrows. Up and down is simply wrong, so they become `leftHighlight` and `rightHighlight`.

`wrapText` has nothing to do with text. When it is set, `visibleRows` stays at 2 even when there are 3 or more full rows, so it forces a short grid. That makes it `shortGrid`. `getScrollTick()` returns `value`, the amount being edited, so it becomes `getValue()`. The static `reset(ItemGridScreen)` is documented as the confirm callback: it activates the current item and restores the centre command. `confirmSelection` describes that. The marquee check reads `label.maxPosition` and compares it with a width, so I'll rename that field to `textWidth`, which means a change in the label class as well.

I could just add comments and leave the names alone, but these names are public statics that other screens read. A comment in one file does not help a reader who meets `ItemGridScreen.cellsWide` in `DetailPanel`. Renaming at the source and at every use is the only fix that carries across files.

The risk is a missed reference, so the other files need a look. `DetailPanel` uses the grid width to centre its stack and to place its icon to the right of that centre. `TownEditor` sets the short-grid flag before `setItems`. Other callers of `setItemCell`, `getScrollTick` and `reset`, and every reader of the marquee field, probably sit in other screens and action classes, and I need to search for them all. Nothing should change in meaning. Every formula, comparison and constant stays the same: the 5-frame highlight, the `>= 1` frame delay, and the `+ 5` margins in the marquee checks.

A test should confirm that behaviour did not change. Check that the grid width equals `cellSize * 5 + 11 + margin + 2`. Check that the popup height formula gives 65 for tier 0 at scale 1 and 90 for tier 1 at scale 2, as the comment says. Check that the offset is `-cellSize / 2` with 2 visible rows and 0 with 5. Check that setting the short-grid flag keeps a page of 15 or more items at 2 visible rows. Check that key 4 lowers the value and lights the left arrow for 5 frames, while key 6 raises it and lights the right arrow. Check that a page command set for a page becomes `rightCommand` on that page and is null elsewhere.